In the sticker list, scrolling quickly sometimes makes a row show the wrong sticker's image. Row views are recycled, and a slow image load that finishes late paints its bitmap onto a row that now shows a different sticker. Each row should only ever show its own sticker's image.

In getView the adapter gets the MaterialRes for the position, sets the name, and starts a load whose onResult callback only checks that holder.bgImage is non-null. After that it takes material.getBitmap() and sets it on the image if the bitmap is non-null and not recycled. The callback captures the holder and the material, but the holder belongs to a recycled row view. If the row is rebound to another position before the load finishes, the old callback still writes into it. That is the classic stale async result problem.

I'll record the material currently bound to each holder as a private field on StickerViewHolder. I set it in getView right after fetching the material, and in onResult I skip the update unless holder.boundMaterial is the same instance the callback captured. Comparing by reference is enough because the callback captures that exact object. Cancelling pending loads would need a handle from the loader that I have no evidence of. A test should bind a holder to material A, rebind it to B, complete A's load, and assert the image is not set from A.